The restart lambdas that replay composables such as ChoiceField and ItemMediaPreview normalize their saved changed flags through a helper in a local runtime package (ComposeUtils). They should use the Compose runtime's own updateChangedFlags instead. That way the recompose-flag handling matches what the runtime itself expects, and we stop depending on a separate copy that can drift from it.

Right now each Function2 restart lambda in this class reads its incoming Integer and then ignores it. SectionContent has two branches: one redraws BannerScreens.ChoiceField and the default one redraws MediaPickerComposables.ItemMediaPreview. Each branch takes the captured this.changed, sets bit 0 with "| 1", and passes that through ComposeUtils.updateChangedFlags before calling the composable with the composer. The helper sits in runtime.ComposeUtils, not in androidx.compose.runtime. That means the normalization could quietly differ from what the runtime applies on a real restart. I want the real RecomposeScopeImplKt.updateChangedFlags, which lives next to Composer, so this code and the runtime agree.

The fix is just to swap the import and the two call sites. The "| 1" stays exactly as it is, and so do the arguments and casts. I'm not inlining any bit manipulation here, because that would repeat the same drift problem. The same swap is needed in every sibling renderer that imports ComposeUtils: SettingsToggleRenderer, ContentRenderer, ScreenContentWrapper, ScreenContentRenderer, ScreenRenderer and ComposeBinder. Other files probably do it too, and ComposeUtils may have no users left afterward, which still needs a look. A test should pin down that replaying each branch passes the runtime-normalized value of changed | 1 to the target composable. It should also show that the incoming Integer has no effect on that value.